A RecordStoreList with more than 127 entries comes back wrong when the store is reopened, because high slots read as negative. Also, an add whose record cannot be written still bumps the count and takes a slot, leaving a phantom entry. Lists must survive both cases.

Right now the loader builds the index from record[1] and record[2] as signed bytes. So any count or slot of 128 or more turns negative on reload. The update and remove paths also read header and recordIndex bytes as signed. In add, count++ and toggleSlot run before store.addRecord. If that write throws, for example on a record that is too large, the count and slot stay taken with no record behind them. I'm masking every byte read with 0xff, which gives up to 256 slots per byte, rather than widening the on-disk format. That keeps existing stores readable. In remove, the recordIndex comparison needs the same mask. I'm moving count++ and toggleSlot after addRecord, keeping count++ before the header shift.

While I'm in here, I'll fix the catch that prints e0 instead of e1, destroy the enumerations, and return resetStore's result from the clear path. The test should add 130 short entries and then one huge one that must fail with the count still 130. It should then reopen the store and read entry 129 back intact.